The interface that describes preloaded VAST ads is called AdParametersCollector. The name is generic and says nothing about VAST, and it does not line up with its implementation PreloadedVastDataImpl or with sibling types such as PreloadedMraidData. It should be renamed across the codebase to match what it represents, with no change in behavior.

ParameterControllerImpl takes preloadedVastCache as an AdParametersCollector. That interface only extends ParameterCollectorIf, and its doc comment says it describes the preloaded (VAST) ads. The one implementation, PreloadedVastDataImpl, already carries the VAST name, and the property in the application module is already called preloadedVastData. The interface name is the only part that doesn't fit. Renaming it to PreloadedVastData makes the interface, its Impl, and the neighboring PreloadedMraidData read as one family. I considered keeping the old name as a deprecated typealias. For an internal SDK type it doesn't seem worth it, and a clean rename lets the compiler find every caller.

The rename touches more than this constructor parameter and its import. It also covers the interface file itself, the implementing class, the ApplicationModule property and the createBanner parameter, and the DraraTixController default. The Java delegates need updating too: AdModuleImpl, ViewControllerModuleDelegate, and ViewControllerFactoryImpl, including the getPreloadedVastData return types in AdModuleImpl and ViewControllerModuleDelegate. Behavior must stay identical. A compile across the project, plus the existing parameter and banner tests, should be enough to confirm that. Any test fakes or mocks that still reference the old type probably need to be updated as well.